The progress handler in the email view still looks up its dialog title and message through the old `StringRes` resource holder. The rest of the project now uses `ResourceIds` for strings. This file should follow suit so references stay consistent and the build does not break when the old name goes away.

`ProgressMessageHandler` reads the response fields from the incoming bundle. It then shows a `ProgressDialog` on the fragment, with `global_04` as the title and `ViewEmailActivity_04` as the text. Both IDs come through `app.Lordelix.MobiMail.StringRes`, written as fully qualified names. Across the project, string lookups are moving to `ResourceIds`: `RefreshClickListener`, `FileNameMessageSetter`, `CategoryUpdateCallback` and `ViewCalItemActivity` all make the same swap. If `StringRes` is retired, this handler would stop compiling.

The fix is a pure rename of the holder at both call sites. The constant names and the handler's behaviour stay the same. I keep the fully qualified form to match the surrounding code rather than adding an import, so nothing else in the file changes. The dialog is still shown before the worker thread starts, which the error path depends on. I should search for any remaining `StringRes` references elsewhere. A compile plus a quick check that the dialog shows the same title and text is enough to verify this.